The fragment code calls framework methods through short, opaque names such as A0(), which makes the coupon list's offline path hard to read and review. These calls should use the standard, readable Fragment API names. Behaviour must stay the same.

In BaseCouponListFragmentV2, fetchPage checks Utility.isNetworkAvailable(activity). When that check fails, it casts A0() to MyCouponsRefreshListener, stores it in refreshListener2, calls onNoConnection(), and returns. Both the field's doc comment and the inline comment also say A0(). Judging by how sibling fragments use it, A0() is the parent-fragment accessor, so I am renaming it to getParentFragment() here and in both comments. The offline flow itself does not change. The unchecked cast also stays: a parent that is not a listener would still fail at the cast, and a null parent would fail at the onNoConnection() call. I am not adding a guard, because this is a rename only.

The same rename is going through other fragments in this pass, along with O0/P0 → isAdded/isDetached, o0 → getChildFragmentManager, and the lifecycle overrides. Some chained calls like getParentFragment().A0() are still left behind and probably need a later look. A test could pin down that with no network, fetchPage calls onNoConnection on the parent fragment and does not fetch.